Several places around EditActivity still read EditActivity.instance into locals that are never used, and they pass bare numbers to Android APIs, with comments explaining what the numbers mean. Clean this up so the code reads on its own and carries no dead statements.

In StickerItemClickListener.onItemClick I take a local `ea` from EditActivity.instance, but nothing reads it, since every access goes through `act`, the editActivity field. The layout params for the new StickerEditor are built from -1, -1, with a comment saying that means MATCH_PARENT. The same habit shows up elsewhere: EditInterstitialCallback and ActionRunnable each hold an unused instance local, and ActionRunnable passes 8 to setVisibility and 1 to requestWindowFeature. The fix is to drop the dead locals and use the named constants: RelativeLayout.LayoutParams.MATCH_PARENT, View.GONE and Window.FEATURE_NO_TITLE.

I keep the comments, but only the parts that still explain something once the names are visible. These are the sticker view filling the frame, the preview staying hidden until shown elsewhere, and the feature request having to come before setContentView. Reading the static field has no side effect, so removing it is safe. Behaviour doesn't change, because the constants equal the literals. ActionRunnable probably needs View and Window imports. A test would check that a tapped sticker is still added full-size to frameLayout and becomes the active one.